The reading activity still relies on bare numbers where the platform has named values: the page background is cleared with a literal 0, and the volume keys pass a literal 1 as the flag that shows the system volume UI. Readers have to trust the comments to know what these mean. The audio-loading routine also has misleading names: the value read from the "_level" column is called a lesson, the result flag has a meaningless name, and a throwaway local always holds 0. The code should read clearly, with behaviour unchanged: transparent background, volume UI shown, same playback arguments.

The activity's setup calls setBackgroundColor(0) on the web view, and the comment above it explains that 0 means fully transparent. In the key handler, the volume up and volume down cases call Login.mgr.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and a flags argument of 1. The comment explains that flag 1 shows the system volume UI. Part of each comment exists only to decode a number that the framework already names. Color.TRANSPARENT is 0 and AudioManager.FLAG_SHOW_UI is 1, so using the constants keeps the behaviour identical and lets me shorten the comments. For the colour I need to import android.graphics.Color. AudioManager is already imported.

In init_mp3, the local n_Lesson is filled from cur.getColumnIndex("_level"), so the name does not match what it holds. I rename it to n_Level. The boolean bl means "playback started", so I call it started. The local up is declared as 0, never changed, and only passed as the last argument to Read_Wen.wen_read. I remove it and pass 0 directly. The existing comment already says that the return value tells whether playback was started, so the new name matches the documented meaning.

I considered whether wen_read's parameter order needs checking after the rename. The argument order stays n_Version, level, n_Mark, n_Course, 0, so nothing shifts. It is probably worth looking at wen_read's parameter names later to see whether the second one is also misnamed "lesson", but that is outside this file. The cursor handling, the path built from UpdateFile.File_Name[n_Version], the missing-file dialog and the return paths all keep their current logic. The change is purely about naming and constants.

A test should pin down three things. First, pressing volume up or down still returns true and shows the system volume panel. Second, the web view background stays transparent, so the activity background is visible. Third, init_mp3 returns false and shows the notice when the file is missing, and returns true after calling wen_read with the level from "_level" when the file exists. Because the new constants have the same values as the literals they replace, the result of any such check should be the same before and after.